The start screen's click handler is cluttered. Its exception variables are named inconsistently: e, e2 and e3 in neighbouring cases. The rate and share cases also build Bundle objects with a "full_text" entry that nothing ever reads. This makes the handler harder to read and suggests tracking happens when it doesn't. Tidy the handler so the names are consistent and the dead setup is gone. Behaviour must not change: the same intents, the same toasts, the same silent handling of share failures.

In the click handler of VideoFX_StartActivity, the img_more and img_privacy cases catch ActivityNotFoundException as e2, and the img_share case catches Exception as e3. Meanwhile img_rate already uses e. The numbering is meaningless, because each catch is its own scope. The img_rate and img_share cases also create params6 and params10, each a Bundle with a "full_text" string. Within the lines I have, those bundles are never passed anywhere. They are probably leftovers from analytics logging that was taken out. Since they have no side effect beyond allocation, removing them doesn't change what the user sees.

I'll rename every catch variable to e and delete the two Bundle setups. I'll leave the try/catch structure, the toast texts and the share case's catch-and-break exactly as they are, so behaviour stays identical. I'll also keep the comment about failures leaving the screen as it is, because it is still accurate. I shouldn't merge the duplicated more/privacy blocks into a helper here; that would go beyond a naming cleanup. I should check that the Bundle import is still used elsewhere in the activity before touching imports. The same kind of renaming is happening in the editor activity alongside this. There's nothing new to test; a manual tap through rate, share, more and privacy should show the same results as before.